In KaolaTokenStore, the raw access-token string is held in a variable and parameter called `token1`, both in `saveToken` and when the stored token is read back. The name says nothing and looks like a leftover. Rename it so the code reads clearly, with no change in behavior.

In `saveToken` the parameter is named `token1` and is written under `TOKEN_KEY` with `putString`. The read path also has a local `token1`, taken from `preferences.getString(TOKEN_KEY, "")` and passed to `token.setToken`. In that read method the object being filled is already called `token`. The suffix was probably added only to avoid a clash with it, which makes `token1` look like a numbered copy rather than what it is: the token string value. I'll use `tokenValue` in both places. That avoids the clash with `token` and says what the variable holds.

This is a pure rename of a parameter and a local. The keys, the default values and the setter calls stay exactly the same, so stored data and behavior are untouched. A parameter name is not part of a Java call signature, so callers of `saveToken` need no changes. No new test is needed. A save-and-load round trip through `TOKEN_KEY` should still behave as it does now.